When this second-level category picker serves any label other than the style label, picking a row neither writes "title>name" into that label nor closes the picker. Worse, it overwrites the style label's two hidden id texts with this row's ids. Every label should show its pick and close the picker, and only the style label should touch the style ids.

Right now the click handler first highlights the row in secondLevelAdapter. It then always copies the row's up_cat_id and cat_id into mediaStyleTextOne and mediaStyleTextTwo. Only when view is activity.styleTextView does it set reserveTextB, write title + ">" + cat_name into the label, clear palveSelecting and hide chooseLayout. So the guard is wrapped around the wrong statements. A pick made for another label corrupts the style ids, while the label and picker are left stale and open.

I'll move the two style-id writes inside the styleTextView branch, next to reserveTextB. The label text, palveSelecting = false and hiding chooseLayout move out of the branch so they run for every view. For the style label the result stays as it is today. I'd rather not add per-label branches, because the label update and closing the picker are generic. A test should pick a row through a non-style label and check three things: the label reads "A>B" for title "A" and name "B", chooseLayout is GONE, and mediaStyleTextOne and mediaStyleTextTwo keep their values. A second pick through styleTextView should still fill both ids and reserveTextB.